On the non-serial car page, every photo category that comes after "详解" disappears, when only "详解" itself should be hidden. Also, in the photo grids, the "more" overlay meant for the last cell can stay on, or pile up on, other cells when views are reused. Those cells then show the overlay and open the whole category instead of the photo. All other categories should show, and the overlay should appear only on the last cell when there are more photos.

The category loop checks `carPhotos.get(i).getName().equals("详解") && !isSerialPage` and then breaks. So on a non-serial page, reaching "详解" stops the loop, and no later category gets `container.addView(getView(i))`. The comment even says "serial page", which does not match the `!isSerialPage` condition. Using `continue` skips just that one entry. The name must still be non-null for `equals` to work, so I keep that note.

The grid adapter's `getView` builds a new "more" TextView when `position == photos.size() - 1 && hasMore` and adds it to `holder.mContainerLL`, but nothing ever removes it. A recycled convertView keeps the old overlay. That overlay takes the click and reports `onCheckMoreClick`, so a normal cell in a reused view acts like the "more" cell, and rebinding the last cell can stack several overlays. I store the overlay on the ViewHolder. On every bind I remove any stored overlay, clear the field, and then add a new one only when the condition holds. Reusing one view and toggling its visibility would also work, but this keeps the existing construction code as it is. A test should rebind recycled cells and check that at most one overlay exists and only on the last position when `hasMore` is true. It should also check that categories after "详解" still appear on a non-serial page.